The topic full-screen video controller is tied to the binding class the build derives from its layout, and to that layout's terse view ids (ivPlay, tbSeekbar, tvDuration, pbLoading and so on). The controller code is hard to read, and any rename or reshuffle in the layout breaks it. The topic item controller has the same problem. I want both controllers to use explicit binding classes whose fields say what each control is for, with the same behaviour as today: play/pause toggling, seeking, duration and position labels, buffering, the loading spinner and the second button's click.

Today TopicFullScreenVideoController inflates R.layout.view_vc_topic_full_screen through DataBindingUtil.inflate into a ViewVcTopicFullScreenBinding. It reaches every control by its layout id. ivPlay gets the click listener and the start/pause icon. tbSeekbar is the scrubbable bar with a ScrubListener. tbProgressBar is the thin bar that gets duration, position and buffered position. tvDuration and tvPosition are the text labels. pbLoading is toggled by showLoading and hideLoading. ivRotate gets the second ClickListener. The playing variable is set to true in init.

The binding class comes from the layout file, so its type and field names follow the xml naming rather than the purpose of each control. I am moving the controller onto a binding class in app.binding, PlayerControlBinding. Its base declares playButton, pauseButton, timeBar, liveTimeBar, positionText, durationText and progressBar, plus a playing property with an abstract setPlaying. Keeping playing means binding.playing = true in init still compiles and still drives whatever the layout binds to it. I am not moving to findViewById or plain view binding, because those would drop the playing variable the layout already uses.

The mapping is mostly one to one: ivPlay to playButton, tbSeekbar to timeBar, tbProgressBar to liveTimeBar, tvDuration to durationText, tvPosition to positionText, pbLoading to progressBar. The name I am least sure of is pauseButton, which takes the place of ivRotate. It gets the second ClickListener, so it has to be the same view that triggers rotateScreenListener. I still need to confirm that the new binding's constructor passes that rotate view into the pauseButton slot and not some other image. If it doesn't, the rotate button loses its handler. The name itself is misleading and may deserve a follow-up, but behaviour matters more here. I also need to keep timeBar and liveTimeBar the right way round, since only the scrubbable bar should carry ScrubListener. onBufferUpdate, onProgressUpdate and the prepared path must keep updating both bars. setInitDuration should still write only the position label.

TopicItemVideoController gets the same treatment with its own binding, LoadingBinding. There, playing becomes a loading variable, ivPlay maps to imageBottom and ivMute to imageTop. The item controller still sets that variable true in init and onReset and false in onStopped, so the layout logic has to read it the same way. Any other controller that moves to an explicit binding follows the same pattern, though the play-detail one's binding keeps the layout ids (ivPlay, tbSeekbar, pbLoading and so on) as its field names. The layout files and R ids stay as they are, because the inflate calls still name the same layouts.

A test should inflate the full-screen controller against a fake media player and check five things. After the prepared path, durationText shows the formatted duration and both bars carry it. A progress update moves both bars and positionText. A buffer update reaches both bars. showLoading and hideLoading flip progressBar visibility. Clicking the button that replaced ivRotate fires rotateScreenListener, and clicking playButton fires the play handling and swaps the icon between video_ic_start and video_ic_pause in onPaused and onPlaying.